The span conversion helpers only accept our own textsource types, such as SpanSource, VerbatimSpanSource and UrlSource. Callers building text with Compose's annotation types have to translate them by hand first. Verbatim TTS and URL annotations from Compose should convert straight to platform TtsSpan and URLSpan.

Today toTtsSpan is an extension on SpanSource. It switches with a when that has one branch, so every source is treated as VerbatimSpanSource and built with TtsSpan.VerbatimBuilder(verbatim). In the same way, toUrlSpan wraps UrlSource.url in a URLSpan without checking or rewriting it. Compose already has TtsAnnotation, VerbatimTtsAnnotation and LinkAnnotation.Url, and they carry the same verbatim and url fields. So I will retarget these extensions to those types rather than keep parallel types and mapping code. The conversion bodies stay as they are.

The when stays exhaustive with a single VerbatimTtsAnnotation branch, as the KDoc says. That only holds while TtsAnnotation has no other subtypes, so the compiler should flag it if that changes. I need to update the KDoc wording and move every call site off the textsource types. Those types may be deleted afterwards. Tests should check that a VerbatimTtsAnnotation gives a TtsSpan of type verbatim with the same text, and that a LinkAnnotation.Url gives a URLSpan with the url unchanged.